The article card composable reads its theme values through single-letter accessors whose meaning is unclear: `MaterialTheme.shapes.b`, `colorScheme.O` and `colorScheme.D`, `typography.i`, and spacing getters such as `dimens.getSpace24()`. Nobody can tell from the source which shape, colour or text style the card uses. Other UI files in the app are being moved to the standard Material 3 names at the same time. The card should read as ordinary Compose code that names its shape, colours, headline style and spacing. Its look and behaviour must not change, in both the large and normal layouts.

Right now `ArticleViewCard` builds a full-width `Card` with outer padding from `dimens.getSpace24()`. Inside it is a `Row` padded by `getSpace16()`, holding a `RemoteImage` and a scrollable text column. The image height is `getSpace171()` when `large` and `getSpace96()` otherwise, and it is clipped with `getSpace08()` corners. The column is fixed at `getSpace96()` with a `getSpace16()` start padding. The text style is `typography.i` coloured with `colorScheme.D`, sized 24.sp or 18.sp depending on `large`. None of this logic is wrong. The problem is only that the names hide what is used.

My plan is to rename, not restructure. I read `shapes.b` as `extraSmall`, `colorScheme.O` as `surface`, `D` as `onSurface` and `typography.i` as `headlineSmall`. I still need to check each of these against the theme definitions so the card looks exactly the same. The spacing getters become the `space16`/`space24`/`space96`-style properties. Sibling files such as `BreachContentPoints` are making the same switch, so the dimens object probably exposes those properties. The image argument is currently passed as `model`. I'll pass it as `url`, which is probably `RemoteImage`'s real parameter name, but I still need to confirm that. I'm deliberately not introducing local aliases or a new wrapper. Using the Material 3 names directly matches the neighbouring composables.

Everything else stays as it is: the placeholder and error painters, `ContentScale.FillWidth`, the `imageWidthFraction` width, the vertical scroll, and the 24/18 sp sizes and 1.25em line height. A screenshot or semantics test should cover both `large` values. It should check the image heights, the fixed 96-unit text column, the font sizes and the surface colours. It should also cover the shared placeholder for a null URL, so the renaming is proven to change nothing visible.